When the search input inside an AppBarLayout gains focus, `expandSearchInput` is supposed to expand the app bar so the field is visible. The focus listener is registered once on the current ViewTreeObserver, which can be temporary or get replaced. After detach and reattach, expansion stops working and the listener is never released. The listener should follow the view's attachment to its window.

Right now `expandSearchInput` calls `appBarLayout.viewTreeObserver.addOnGlobalFocusChangeListener` right away with a lambda. If the AppBarLayout is not attached yet, the view hands back a floating observer, and it only merges it into the window's observer when the view attaches. Once the view is detached and attached again, for example when a fragment's view is recreated or when it sits in a recycled container, that registration is gone. There is also nothing that ever removes the listener.

I'll keep the lambda as a named `OnGlobalFocusChangeListener` so I can add and remove the same instance. If the view is already attached, I register it at once. An `OnAttachStateChangeListener` then adds it in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, always taking the observer from `v` at that moment. One edge case: when it is already attached, the attach callback won't fire until a reattach, so the first registration happens exactly once. A test should check that focusing a child expands the bar after detach and reattach, and that nothing stays registered after detach.